On the cook list screen, picking a new category or cuisine from the filter popups keeps whatever page the list had scrolled to. The filtered results then start partway through instead of at the beginning. Changing either filter should always load the first page of the new results.

Each filter popup's click handler does the following. The category pick shows a progress dialog, sets cate_id from the map's "cate_id" and calls requestData(). The cuisine pick sets cui_id from "id" and does the same without a dialog. Neither handler touches the page field. Pagination probably increments page as the user loads more, so a filter change after scrolling requests a later page of a different result set. Any handling that replaces rather than appends data probably keys off page as well, and that is worth checking.

The fix is to set page = 1 in both handlers before requestData() runs. That matches where the filter ids are already assigned, so each selection is a fresh query. Resetting inside requestData() itself would also reset load-more calls, so that is the wrong place. A test should scroll past the first page, change the category or the cuisine, and confirm that the request asks for page 1 and that the list shows only the new results.